In the speech-art chat screen, rows in the list of lines are recycled. When a row that showed one speaker is reused for the other speaker, it keeps parts of the old look: both avatars can end up hidden, and the bubble can carry both left and right placement rules. Lines then appear on the wrong side or without an avatar. Each reused row should look exactly like a freshly bound row for its current speaker.

In TalkChildAdapter the binding switches on item.sex.ordinal(). For ordinal 0 it hides leftAvatar and adds a LEFT_OF rightAvatar rule to contentView's RelativeLayout.LayoutParams. For ordinal 1 it hides rightAvatar and adds RIGHT_OF leftAvatar. Neither case undoes the other. A recycled row that first showed ordinal 0 and is then bound as ordinal 1 has both avatars GONE, and its params hold LEFT_OF and RIGHT_OF together. The cause is that the row's state is only ever added to and never reset.

I could build fresh LayoutParams on each bind. That would throw away whatever else the layout sets on contentView, though. The code already edits the params in place and sets them back to force a relayout, so I will keep that approach. Each case will make its own avatar VISIBLE and remove the opposite rule before adding its own. Other speaker kinds fall outside the first two ordinals and are still not touched by the switch. For the test, I open the speech-art topics from ivSeventh and take an answer line at position 1. Then I rebind the view holder at position 0 to position 1. Both avatar visibilities and the contentView rules array must match the freshly bound answer row.